The container view sometimes reports the wrong screen after a fetch. The callback can receive a stale or empty screen instead of the one that was just loaded. A screen's initial filter is not applied on the first load, because the check looks at whatever screen was stored before. Restoring from a saved state that has no screen also fails instead of loading one.

Each fetch should report, and apply the initial filter of, the exact screen it built its container from. Restoring without a saved screen should fall back to a normal cached-and-network fetch. The fetch pipeline should still stop when the view is torn down.

Right now each request on `requestToFetch` runs an inner pipeline. Its map step calls `toContainer(screen)` on the freshly fetched screen, but the initial-filter check tests `this.screen instanceof Screen`, which is the stored field. After `observeOn` the main-thread `doOnNext` calls `callback.accept(screen)`, which resolves to the field too, and the comment there admits it. So both reads depend on what the field holds when each step runs, not on what this particular fetch produced. On a first load the field is probably still null, so the initial filter never applies. When fetches overlap, the callback can get an older screen.

I want the screen to travel with its container. The map step will check the local `screen` for the filter and emit an `android.util.Pair` of screen and container. On the main thread, `doOnNext` sets `this.screen` from `pair.first` and passes that same value to the callback. A follow-up map then strips the pair down to the container for `onFetchSuccess`. I could just assign the field inside the map step, but that writes UI state off the main thread and still leaves the callback reading shared state. Carrying the value through the pipeline avoids both problems.

I'm also moving the outer subscription out of the `disposable` CompositeDisposable into its own `fetchSubscription`, starting as `Disposables.empty()`. That keeps its lifetime apart from the inner fetch disposables the composite holds. It matters most if `disposable.clear()` runs anywhere besides teardown, which still needs a look. In the teardown method that calls `stopAutoRefresh()` and `disposable.clear()`, I'll dispose `fetchSubscription` as well, so the view still stops listening. `restoreScreen` reads `SCREEN` from the bundle and passes it straight to `toContainer`, which probably breaks when it's null. In that case it should push `cachedAndNetwork()` onto `requestToFetch` and return.

Tests should pin down four things. A first fetch of a `Screen` with an initial filter applies that filter. The callback receives the screen that was just fetched, even after an earlier screen was stored. Restoring from a bundle without a screen starts a fetch. After teardown, no further callbacks or `onFetchSuccess` calls happen.